When the native banner is loaded more than once, for example on repeated calls from an activity, the banner area misbehaves. An earlier, stale Facebook response can still bind or start the Google fallback. Each successful bind also stacks another banner card under the last one. Only the newest request should drive the banner, and the placeholder should only ever show a single card.

Right now loadBannerNative stores each new NativeAd in the static fbBannerAd. Every call makes its own listener, but onAdLoaded binds whatever fbBannerAd holds when it fires. So a late callback from an older request can bind the newer ad early, perhaps before it has loaded. An onError from an older request still builds a Google AdLoader fallback even though a newer request is in flight. The result can be duplicated or mismatched banners. The bind routine also inflates ads_facebook_native_banner and calls addView on bannerAdLayout without clearing it first, so each bind appends a card. The comments there already admit both behaviours.

I'll guard both onAdLoaded and onError by comparing the callback's ad with fbBannerAd and returning early when they differ. That way only the newest request binds or falls back. A stale callback does nothing: it neither touches the loading card nor starts the fallback, so the current request alone decides what the user sees. I'd rather do this than cancel older ads, because the listener already receives the ad and the check is local. In the bind step I'll call removeAllViews on the layout before addView, so there is exactly one card. The same pattern is going into the medium native ads class as well. A test should start two loads back to back and check that a callback for the first ad neither binds nor triggers the fallback. It should also check that binding twice leaves one child in the layout.